The study-history report contract uses generic method names that do not say what they do. showReport loads practice records, showMessage batch-deletes practice entries, and submitReport is really a delete. This misleads anyone reading the practice-history screen or the model. The operations should be named for the requests they actually make.

The contract's names do not match the requests behind them. The model's loadReport posts the map to "practice/myPracticeRecord", and submitReport posts a JSON string to "practice/batchDeletePractice". The presenter exposes these as showReport and showMessage. It reports back through onDataLoaded and onSubmitResult. The activity calls showMessage with a JSON of ids to delete, which is especially misleading. I'll name everything after the backend actions: loadPracticeRecord and batchDeletePractice on both the view-side and model-side interfaces, plus onHistoryLoaded and onDeleteSuccess for the callbacks.

This is a pure rename. Signatures, endpoints and progress handling stay the same. Each caller and implementer has to change together: PracticeRecordModel, ReportContract, QuizQuestionPresenter and its class doc, and StudyHistoryScoreActivity. Other implementers of these interfaces probably exist and still need a search. A compile is the main check. A test would confirm that loading still hits the record endpoint and that deleting reloads page one.